Chunk snapshots used by rollback only keep each block's name. Restoring therefore brings every block back in its default state and loses its properties. Water at level 3 returns as source water, and stairs, slabs, logs and similar blocks lose their facing, shape or axis. Rollback should put back the exact block state that was saved, properties included, so that restored areas match what was really there.

WMChunkSerializer walks the chunk in y, z, x order, builds a palette of distinct class_2680 states plus run-length pairs, and writes the palette as a list of compounds. Each compound holds only a "Name" string taken from the block registry id. On read, it looks each name up in class_7923.field_41175 and calls method_9564, which gives the default state. So the palette keys are full states when writing, but everything beyond the block is thrown away. Two states of the same block both get saved, and both come back identical.

The game already has a standard helper, class_2512, that writes a state as {Name, Properties} (method_10686) and reads one back against a block lookup (method_10681). I'll use it on both sides rather than hand-writing property serialization. That keeps the format compatible with vanilla structure and chunk NBT. It also handles unknown property values by falling back sensibly instead of crashing. The reader needs a registry lookup, which I get from method_46771 on the block registry. The class_2960 import goes away. The doc comment should say the palette now holds Name and Properties.

Old snapshots with only "Name" should still decode, since the reader probably falls back to defaults when Properties is missing. That is worth confirming. The rollback test should place a non-default state, such as water with level 3, record history, roll back, and assert that the exact state comes back, not just the same block.